In `updateWidgetPreview`, the Android version check compares `Build.VERSION.SDK_INT` against a bare `35`. Nothing says which release that number means, so a reader has to look it up. Make the check name the release it targets, and keep the behaviour exactly as it is.

Right now `updateWidgetPreview` only runs its preview logic when `Build.VERSION.SDK_INT >= 35`. Inside that block it gets the `AppWidgetManager`, builds a `ComponentName` for `AppWidgetProviderMy`, and queries `getWidgetPreview` for the home-screen category. The literal 35 is a magic number. A reader can't tell at a glance that it gates an API from a specific Android release, and lint tools probably treat the named constant better when checking API levels.

I'll compare against `Build.VERSION_CODES.VANILLA_ICE_CREAM`, which has the value 35, so the threshold and the `>=` comparison stay identical. I considered a local constant or a helper method, but the platform already provides the name, and this is the only call site in what I'm touching. The one requirement is that the compile SDK is new enough to define that constant, which still needs a check. No behavioural test is needed beyond confirming the build still compiles and the gate fires at the same level.